The settings screen's code is confusing to read. The grid that holds the settings menu is named as if it held subjects, a leftover from the subjects screen. The fragment transactions are stored in variables called fragmentManager and fragmentManager2, which suggests they are the manager rather than a transaction. The view lookups also carry casts that add nothing. The splash screen has the same transaction naming problem and the same casts. I want both fragments to read clearly, with names that match what they hold, and with no change in behaviour. This makes future changes to these screens less error-prone.

SettingsFragment keeps its menu grid in a field called subjectGrid. It finds the grid by R.id.mainGrid, attaches the item click listener to it, sets a SettingAdapter on it in onPostExecute, and calls setExpanded(true). It also passes the grid into a DownloadTask from the year-picker dialog. The grid only ever shows MenuItem2 entries, so the name is misleading. Anyone reading the dialog code could easily think a subject list is being passed around. In the click handler, cases 0 and 5 each start a FragmentTransaction and store it in a local named fragmentManager or fragmentManager2. The numeric suffix exists only to avoid clashing with the earlier local in the same switch scope.

My plan is to rename the field to menuGrid and to give each transaction a name that says where it leads: signupTransaction for case 0 and aboutTransaction for case 5. Distinct descriptive names also remove the clash that forced the "2" suffix. I considered a single shared transaction variable declared before the switch. That would bring in a second pattern and reorder the code for no real gain, so I'm keeping the per-case locals. I'm leaving the layout name grid_item_subjects and the SettingAdapter class alone. Renaming resources or other classes spreads the change into files that don't need it, and this work is meant to stay a local cleanup.

The explicit casts on findViewById for the grid, the title view and the upgrade button can go. The project already relies on the generic findViewById in other places, and the target type is inferred from the assignment. The field types ExpandableGridView, AppCompatTextView and AppCompatButton stay as they are, so nothing changes at runtime. If a view id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Dropping the cast does not hide that problem.

Every reference to the old field has to move with the rename. That means the click listener setup, the adapter assignment, the setExpanded call, and the DownloadTask construction in the year dialog. I should search the whole file for any remaining subjectGrid use, for example in the other click cases I'm not editing. The DownloadTask constructor takes the grid as a parameter, so its signature is unaffected. SplashFragment gets the same treatment: the three casts on its view lookups go, and its three transaction locals become transaction. Each of those sits in its own branch or callback scope, so one name works without collisions.

No behaviour changes, so there is little for a test to assert. The key checks are these. The project still compiles. The settings grid still fills with menu items and expands. Tapping the first item still replaces playWithFragment with SignupFragment tagged "signup", and tapping the sixth still shows AboutFragment tagged "aboutus". On the splash path, the app should still reach SubjectsFragment tagged "chsub" or SignupFragment tagged "signup", depending on the branch.